The IME's dictation calls still identify the caller through the older stream-mode type. The rest of the app now tags where a dictation request comes from (IME or companion app) with a dictation-source type. The service should speak that same vocabulary, so that starting, restarting and finish-telemetry from the keyboard stay consistent with the controller and the other callers.

Right now the input method service passes StreamMode.IME both when it starts dictation through ComposeLambdaFactory.startDictation and when it calls startWithMode on the recognizer in voice mode. In the finish path it reads recognizer.activeMode as a StreamMode and records its name with the "finish_requested" telemetry event. The controller's current mode is now typed as DictationSource. The companion-app caller and the IME startup coroutine also pass DictationSource values, including resolvePermissionRepair(DictationSource.IME). Keeping StreamMode here would leave this class as the odd one out, and it probably no longer compiles against those signatures.

I will swap the import and the three uses for DictationSource and keep the logic as it is: the voiceShortcutPending flag, the isVoiceMode branch, the trySend on finishRequests, and the null check before mode.name(). One thing to confirm is that DictationSource.IME's name() matches the old StreamMode.IME's, or the telemetry labels shift. I also need a kotlin.collections.EmptyList import that other code in this class now needs. A test should check that a keyboard-started dictation reaches the recognizer tagged as the IME source, and that finish telemetry records that name, or null when there is no active mode.